When the driver opens the notifications inbox, no list arrives from the server. The session graph's notification service is built with a store that sends read and archive updates, but nothing ever fetches the server's notification list, so the inbox shows nothing the backend has for the driver. Opening the inbox should request the first page of notifications over the run's session, and the list the server sends back should appear in the inbox.

Today, in `ModuleFactory.get()`, kind 6, when the third dep is a `SwitchingProvider`, takes the session view model from `component.session()`. It returns a `MeasurementService` whose `NotificationStore` sends actions through `session.execute`, along with a fresh `NotificationCache`. Read and archive updates do go out, but no part of that service asks for or accepts the server's notification list. So the inbox has no data to show. Replacing the service itself is the wrong move, because the store's outbound path already works. I'd rather keep building it the same way and hand it to `app.support.NotificationListLoader.join`, together with the run's notifications source, `((AppGraph) run.config).notifications`. The loader then does the fetching and feeds the service.

The cast of `run.config` to `AppGraph` is an assumption that the run's config is always the app graph. That should hold for `PluginHost` runs, but it still needs a look. I'll also update the class comment to say the service takes the server's lists. The test should open the inbox through the router and check that a `ResultBundle` asking for `NotificationListLoader.PAGE` items sits in the session's unacknowledged requests. It should then feed an encoded message 11900 back through the session and check that the inbox shows those rows.